The collection service's create methods, like several other helpers across the codebase, wrap already correctly typed values in explicit casts. The compiler reports these as redundant. They clutter the code and can hide real type problems. The casts should go, with behaviour unchanged.

In both create overloads, the one taking T[] and the one taking _L_ICollection<T>, the result of _HandlerObject.requireNonNull(supplier).doProcess() is cast to A. The supplier is already typed _ISupplier<A>, so requireNonNull probably returns that same type and doProcess yields A. The cast therefore does nothing. I will drop it and let the local var infer A directly. That keeps add, addAll and the return exactly as they are. The @SuppressWarnings("unchecked") annotation stays for now, though it may no longer be needed. I can check that once the cast is gone.

The same pattern appears elsewhere. Examples are the casts around requireNonNull(action) in the forEachNut methods of JavaMap and JavaCollection, the fill results in _HandlerCollection.asList and asSet, and the _HandlerObject.cast results in _HandlerMap.emptyMap and emptyOrderedMap. Cast is probably generic in its return type. These get the same cleanup so the sweep is consistent. Since runtime behaviour is unchanged, the existing tests should be enough. create still needs to return the supplier's instance with all elements added, and still needs to reject a null supplier.